When a request object is flattened into HTTP params, its blank fields overwrite the till's own identity already in the params. Examples are shopId 0 and appSn "", along with mchntCd and cashierId. Signed calls then go out with empty identity. Callers currently re-apply the session params by hand to undo this. The flattening itself should keep existing values when a request field is blank.

getHttpParamJSON walks the Gson tree of the request. It skips JSON nulls, but any other top-level value is put into params. So a field Gson writes as 0 or "" replaces the value that the base HttpUtils.getHttpParams() already placed there. Because the call is signed with those values, callers compensate. DataManager chains putAll(HttpUtils.getHttpParams()) after quiet(params), and AppCouponManager does a putAll after building the params. This workaround is scattered and easy to forget in new call sites. I'd rather fix it once at the source.

The rule I'll use: if params already contains the key and the value is a primitive that is either an empty string or a number equal to 0, skip it. Keys not already present still go in, even when blank, so requests that mean to send 0 keep doing so. Booleans are untouched, because their string form is never empty and they are not numbers. After this, the two putAll calls come out. A test should check three things: a preset shopId survives a request with shopId 0, a preset appSn survives appSn "", and a nonzero request value still overrides.